MyMentoringActivity's pager still builds its pages with the old FragmentAdapter. The rest of the app now takes shared fragment pager adapters from the base adapter package. This screen should use that same shared list-backed adapter, so there is a single implementation to maintain and the screens behave alike.

Right now MyMentoringActivity runs initListeners and then initFragments. Once both are done, it wraps fragmentList in a FragmentAdapter built on getSupportFragmentManager() and sets it on flContent. FragmentPagerListAdapter in base.adapter takes the same arguments, a FragmentManager and a List of Fragment. It extends FragmentPagerAdapter and returns fragments.get(position) from getItem. That makes it a direct swap here: change the import and the constructor call. ClassFragment makes the same move, passing getChildFragmentManager().

I'm choosing FragmentPagerListAdapter over FragmentStateListAdapter, which is what the tabbed order and search screens use. This screen never passes titles, and the non-state pager keeps its pages instead of tearing them down. That is probably the closest match to what the old FragmentAdapter did, though I should confirm it.

One edge case: the adapter's page count follows the list's size, so fragmentList must not be null. It has to be filled by initFragments before the adapter is built, which the current call order already guarantees.

Before removing the old com.caldatec.sixcourse.adapter.FragmentAdapter, I still need to check that nothing else references it. A test should confirm the pager shows the same number of pages, in the same order, as fragmentList.